The mind goals list screen no longer builds against the current shapes of the code it relies on: the base activity, the error-layout helper, the mind view model and the drawable fill helper. Its call sites still use the old forms. Bring the screen back in line so it compiles again. It must behave exactly as before: the same shimmer, error and list visibility switching, the same save-button colours and enabled state, and the same discard and post-error dialogs. The sibling mind and physiological-marker screens need the same treatment.

Today the list activity reaches its views through `getDataBinding()` everywhere: the RecyclerView setup, the cancel and save buttons, the toolbar, the shimmer, the error layout and the list container. It opens dialogs through `getDialogs()`. It imports `setErrorLayout` as a top-level function from `com.telrirex.ui.error`. It reads `userMindGoalListLiveData`, `userSelectedMindGoalListLiveData` and `isUserSelectedGoalsChangeLiveData` as properties on `MindViewModel`. It tints the save button by calling `setFilledBackground` as an extension on the `Drawable`. Every one of those forms now disagrees with what the collaborating code exposes, so the file fails to compile.

The cause is on the other side of these calls, not in this screen's logic. The base activity probably now offers the binding and dialogs as Kotlin properties, so `dataBinding` and `dialogs` are the right spellings. The error helper is reachable as a static on a class named `ErrorHelperKt`, so the import has to name that class. It is unclear why the helper carries that name, but the import must match it. The view model's live-data accessors need explicit getter calls. `isUserSelectedGoalsChangeLiveData` in particular has to be invoked as a method, because an `is`-prefixed getter that does not return a boolean is probably not turned into a property by Kotlin. The fill helper has to be called as a plain function taking the drawable first, so `setFilledBackground(drawable, "#FF9A45")` replaces the receiver form.

I could instead add compatibility shims, such as old-style getters on the base class or an extension wrapper for the fill helper. That would leave this file untouched. But it would keep two spellings of the same API alive across every screen, and the neighbouring activities are being moved to the new forms anyway. The detail screen now uses `activityIntentFactory` and `dataBinding`, and the physiological-marker screens use `dataBinding` and `phyMarkerListLiveData`. So I update the call sites directly and keep the edits purely mechanical.

The edge cases are all about not changing behaviour while rewriting. The save button still gets `#FF9A45` when enabled and `#FFD9B8` when disabled, and `areDraftChanges` still mirrors its state. The error branch still hides the shimmer and list, calls `setErrorLayout` with the same arguments and wires try-again by `apiEnum`. It still shows `errorRootLayoutRL`. `showShimmer` keeps its start/stop ordering. The observers still consume each event once through `contentIfNotHandled` and still ignore empty lists. I must not touch those conditions while renaming, and cancel must still route through `onBackPressed` so the discard prompt applies.

Beyond this file, the same pattern has to land in `MindGoalsDetailsActivity`, `PhyMarkerActivity` and `PhyMarkerAddActivity4`. That last one also needs the `DateUtilities` companion import adjusted. There are probably further screens importing `setErrorLayout` or calling `getDataBinding()` that still need a look. A project-wide search for the old spellings is the way to catch them. I also want to confirm that the import for the fill helper in this file resolves to the function form I am calling.

For tests, compilation is the first gate. After that, a UI test on this screen should pin down a few things. The save button starts disabled and pale. A selection change from the view model enables it and switches its colour. Cancel with pending changes shows the discard dialog. A goal-list fetch error shows the error layout, and try-again refetches the full list. A different API error re-requests only the selected goals. A failed post shows the post-error dialog rather than the full-screen error.